The row-click forwarders for the list adapters are cluttered with Kotlin runtime null-check calls and temporary locals, and they depend on kotlin.jvm.internal.Intrinsics. A one-line forward is hard to read, and the class needs a Kotlin-internal helper for no clear gain. Each forwarder should read as plain Java with the same behaviour: report the click and the holder's current absolute position to the adapter's listener.

Today CollectionItemClickListener.onClick copies adapter and holder into locals. It runs checkNotNullParameter on both. It reads adapter.listener into a local and runs checkNotNull on it. It runs checkNotNullExpressionValue on the view. Only then does it call onItemClick with holder.getAbsoluteAdapterPosition(). Both fields are final and set in the constructor, so the parameter checks add little. The view comes from the click dispatch and is probably never null. The one check that matters is on a listener that is not set yet. If I drop it, a direct call on adapter.listener still fails with a NullPointerException, but from the call itself and not from the Intrinsics check. The existing comment about a null listener failing still holds, and so does the -1 comment for a row pending removal.

So I reduce onClick to one call, adapter.listener.onItemClick(view, holder.getAbsoluteAdapterPosition()). I remove the Intrinsics and ItemClickListener imports and the synthetic markers on the fields. The sibling forwarders for the Secluded, record, search, pinyin and collection-open adapters get the same treatment. A test should check two things: the listener receives the view and the current absolute position, including -1 for a removed row, and a click with no listener set still throws.